The FingerGuideBottomSheetBinding constructor takes its first three arguments under the opaque names obj, view and i. Anyone reading or maintaining the binding class cannot tell what they are. They should carry descriptive names, with no change in behaviour.

The constructor of FingerGuideBottomSheetBinding receives an Object, a View and an int named obj, view and i, and passes them straight to the ViewDataBinding super constructor. After that it assigns secondImage, sessionLayout and text from the remaining parameters. The names say nothing about what the values are, so a reader has to know the ViewDataBinding signature to make sense of the call. I will rename them bindingComponent, root and localFieldCount, which matches their role in ViewDataBinding, and use the new names in the super call.

Java parameter names are not part of the signature, so callers need no change. The order and types stay as they are. I will leave the last three parameters, imageView, constraintLayout and ubuntuBoldTextView, untouched, since they already read clearly enough. No test is needed beyond confirming the class still compiles and the layout still inflates.